In the adjust screen's default mode, moving a slider other than brightness sends a color whose brightness equals that slider's position. The light then jumps to a brightness the user never chose. The color sent in that mode should always carry the brightness slider's current value, so brightness only changes when the brightness slider is moved.

In the default branch of this listener there are two paths: one that runs during progress changes and returns early unless `fromUser` is true, and an earlier one with the same shape. Both first switch `autoMode` off if the view model's `mediaPlayer` is playing. Both then build a `MyColor` from `fragment.currentColor`, two zero bytes, and `seekBar.getProgress()`, and pass it to `AdjustBleFragment.sendAdjustedColor`. That fourth `MyColor` argument is the brightness. `seekBar` is whatever bar fired the event, so the bar's own position ends up as brightness. That is the bug. The mode 2 branch already builds its color and reads `fragment.tempSeekBar` for the separate value, so reading the fragment's bar directly is the established pattern. I'll use `fragment.brightnessSeekBar.getProgress()` for the color in both places.

I'm deliberately leaving the extra argument to `sendAdjustedColor` alone. The first path passes `seekBar.getProgress()` and the second passes `progress`, and the existing comment notes that, unlike mode 2, this mode passes the bar's own value there instead of TempSeekBar's. I only change the brightness source. I should still check that `brightnessSeekBar` is initialized whenever this listener can fire in default mode, since a null reference would now crash there. A test should move the non-brightness bar in default mode and assert that the sent color's brightness matches `brightnessSeekBar`, while the separate value still follows the moved bar.